The parcel creator that rebuilds media-session objects does not compile against the support media library. It refers to the nested support classes by names the Java compiler rejects. It also builds those objects by hand through hidden constructors and fields, and by field-by-field reads that must match the library's internal layout. It depends on our own IPC controller classes, and the builder imports point at stale packages. Please make it build, and have it unparcel these types exactly as the library itself does, so that it cannot drift from the library's wire format.

Right now `createFromParcel` handles the support media types, cases 12 through 21, by reimplementing their unparcelling. It calls parcel constructors such as `new MediaMetadataCompat(parcel)` and `new PlaybackStateCompat(parcel)`. It reads the style int and the rating float and passes them to a `RatingCompat` constructor. It fills a `ParcelableVolumeInfo` from five ints. It assigns `mResultReceiver` on a `ResultReceiverWrapper` and `mReceiver` on a v4 `ResultReceiver`. For the v4 receiver it also looks up `SessionController.DESCRIPTOR` on the strong binder and falls back to a hand-made `SessionControllerProxy`. The nested types are written as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and so on. Those names are not valid source references, so the file cannot build. The constructors and fields it touches are not public API either.

Each of these classes already publishes a `CREATOR`, and that creator is exactly what the writer side pairs with. I will import the outer classes `MediaBrowserCompat` and `MediaSessionCompat` and refer to the nested types with dots. Every case will then delegate to the matching creator: `MediaBrowserCompat.MediaItem.CREATOR`, `MediaMetadataCompat.CREATOR`, `RatingCompat.CREATOR`, `MediaSessionCompat.QueueItem.CREATOR`, `MediaSessionCompat.Token.CREATOR`, `ParcelableVolumeInfo.CREATOR`, `PlaybackStateCompat.CREATOR` and `android.support.v4.os.ResultReceiver.CREATOR`. I could instead keep the manual reads and only fix the names. But that still needs access to hidden members, and it keeps two copies of each layout that can silently disagree. The comment at the top of the method already warns that one extra or missing read shifts every later read. Case 13 stays as it is, because it already goes through `MediaDescription.CREATOR` and `fromMediaDescription`.

Delegating to the v4 `ResultReceiver` creator makes the local-versus-remote binder handling our code's problem no longer. The library's creator probably does the same thing: it uses an in-process interface directly and wraps a remote one. That lets me drop the `ipc.Constants`, `ipc.SessionController` and `ipc.SessionControllerProxy` imports, the `IBinder`/`IInterface`/`ResultReceiver` imports, and the `callback` local. The old case 21 assigned `result` but returned the receiver anyway, so that assignment never reached the caller. Case 17, the `ResultReceiverWrapper`, only worked by poking `mResultReceiver`. I am removing it from both `createFromParcel` and `newArray` instead of reaching into the wrapper again. I still need to check what the switch's default branch does with 17 now, and whether any writer still emits that tag.

Some assumptions need confirming against the library. I expect `RatingCompat.CREATOR` to read the style before the value. I expect `ParcelableVolumeInfo.CREATOR` to read the same five ints in the order the existing comment lists. I expect `Token.CREATOR` to read the wrapped parcelable the way the old null-loader read did. If any of these differ, the writer has to change with it. I am keeping the existing ordering comments because they still describe the layout.

The remaining imports have to follow where the builders actually live. `ConfigBuilder` moves to `app.config`, `QualityLevelBuilder` and `MediaSourceBuilder` to `app.media`, and `PlaylistItemBuilder` to `playlist`. I should confirm those packages exist as named. In `newArray`, the array element types switch to the dotted nested names the same way.

For tests, I would round-trip an instance of each support type through a `Parcel` using the matching tag and assert equality of the key fields. That means a rating's style and value, all five volume-info ints, a playback state's state and position, a queue item's id, and a token. A test for the v4 receiver should check that a result sent through the unparcelled receiver reaches the original one. I would also add a mixed parcel with several tagged objects in a row, to pin down that no delegated creator over- or under-reads and shifts the entries after it.